The home-screen widgets that build their content from the app's stored state no longer line up with what that content expects. The widget content now reads the app's settings (it falls back to an empty `AppSettings`), but the initializer still hands it the old session data. Stage 8 also still triggers the old cache refresh, when it should make sure today's moon photo is in place before the widget reads the settings. Please have every settings-driven widget stage feed the content the app's settings, with the same fallbacks as today. Stage 8 should prepare today's moon photo first.

Right now stages 0, 2, 8, 10 and 11 of `StartupInitializer` all follow one pattern. They safe-cast `context.applicationContext` to `GarroriaApplication` and take `sessionHolder` from its container. They read one value with `it.session.first()` inside `runCatching<Session>`, so any failure becomes null. Then they pass `holder?.session ?: flowOf(Session())` to `SessionWidgetContent` together with a trailing index from 0 to 4. Stage 8 also takes `cacheRepository` from the container and calls `refresh(LocalDate.now())` before any of that, but only when the repository is non-null.

The content side has already moved on. `SessionWidgetContent` collects its flow with `new AppSettings()` as the initial fallback, so it works in terms of `AppSettings` and not `Session`. The initializer is the piece still speaking the old type. The container now exposes the settings through a file-backed `fileSettings` holder whose `settings` flow carries `AppSettings`. The moon data lives in `moonStore`, whose `load(date)` makes sure that day's photo is in the parent folder of the store's `directory` and downloads it when it is missing. So the need is a rename-level rewiring: each settings stage reads `fileSettings.settings`, and stage 8 calls `moonStore.load(today)` in place of the cache refresh.

I could fold the five near-identical blocks into one helper that takes the lambda key and trailing index. The comment already notes that they differ only in that argument. I'm keeping the blocks separate and changing each in place, though. Every stage has its own `composableLambdaInstance` key, stage 8 carries its extra preparation step, and a restructure here would make it harder to confirm that nothing else shifted. The keys, the trailing indices 0 to 4 and the ordering all stay exactly as they are.

The edge cases carry over unchanged. If the application isn't a `GarroriaApplication`, the cast gives null. The holder is then null, the initial value is null, and the content gets `flowOf(AppSettings())`, an empty settings flow. That matches what the content itself falls back to. If `first()` throws, `runCatching` swallows it and the content is still built, just with a null initial value. In stage 8 the moon step only runs when the store is present, and it always runs before the settings are read. `load` returns a Boolean saying whether the photo exists or was downloaded, and I ignore it just as the old refresh result was ignored. A failed download should not stop the widget from rendering. `load` isn't wrapped in `runCatching`, so whether it can throw rather than return false still needs a look. `LocalDate.now()` keeps using the system default zone.

Nothing else in this file changes. Stages 1, 3, 9 and the rest don't touch the session holder. The content class is being adjusted alongside this, and the moon store gains `load` on its side. Any remaining references to `sessionHolder`, `Session` or `cacheRepository` elsewhere probably need a sweep once these are gone.

A test should pin down four things. The first is that each of stages 0, 2, 8, 10 and 11 passes the container's settings flow, and the first settings value, to `SessionWidgetContent` with its own index. The second is that with a non-Garroria application the content receives a null initial value and an empty `AppSettings` flow. The third is that a throwing `first()` still yields content. The fourth is that stage 8 calls `load` with today's date before reading settings and skips it when no moon store is available.